When the welcome screen routes a signed-in user to the main screen and is then started again once IM sign-in finishes, a second main screen can stack on top of the first. The main screen should take that later start itself, with no duplicate, so the back stack stays clean. The welcome-screen tests should guard this.

The test laterStartSkipsConsentAndRoutesBySignIn marks the version and privacy as already accepted. It builds a WelcomeActivity, then stores a userId and userPhone and checks that a fresh WelcomeActivity routes to MainActivity after one second. It does not cover what happens when routing to MainActivity occurs again after IM signs in. If MainActivity uses the standard launch mode, that second start probably adds a new instance instead of reaching the running one. The fix I have in mind is to declare MainActivity as singleTask in the manifest. A new start then goes to the existing task and instance, and extra activities above it are cleared.

Driving two starts through Robolectric and counting instances would be fragile, because it relies on how the shadow handles task launches. I plan to pin the declared launch mode directly. I read the ActivityInfo for the ComponentName of MainActivity from the package manager and assert LAUNCH_SINGLE_TASK. getActivityInfo throws a checked exception, so the test method needs throws Exception. MainActivity probably has to handle onNewIntent for any extras in that later start; that still needs a look.